The batch setting dialog looks up its views through a separate project-wide table of view IDs, not through the module's own generated resource class `R`, which it already imports for strings. The same indirection appears in other dialogs and diagnose screens, and it is not even uniform: one screen uses a differently named nested group from the others. Views are therefore resolved through two sources of truth. The wanted outcome is that this dialog finds its buttons and batch fields by the module's own resource IDs, with the same behaviour as now.

Today `BatchSettingFragment` looks up its two confirm buttons and its two input rows through `ResourceIds.ViewIds`. The positive and negative button text comes from `R.string.save` and `R.string.cancel`, so the fragment already depends on `me.raid.hardwarediagnose.user.R`. The positive listener reads the centre edit views of the batch number and batch quantity rows and stores their values. `setupViews` sets the quantity field's `inputType` to 2 for numeric input and hides that row's result view. None of this behaviour needs to change. The only problem is where the IDs come from: a hand-kept mirror of IDs that the module's `R` class already generates.

One option is to keep `ResourceIds` and fix its inconsistencies. Elsewhere one fragment uses `ResourceIds.id` while the others use `ResourceIds.ViewIds`, and one file imports `ViewIds` directly. I would rather point every lookup at `R.id` and drop the `ResourceIds` import here. Then each lookup uses the ID the layout inflater actually assigns, with nothing in between to drift. The same swap applies to `SendReportFragment`, `ScaleDiagnoseFragment`, `NetworkDiagnoseFragment` and `PeripheralTestFragment`, and probably to other callers. Whether `ResourceIds` can be deleted afterwards needs a project-wide search, because unrelated code may still use it.

The edge cases are mostly about naming. Every ID I reference must exist under `R.id` with exactly the same name: `layout_two_confirm_button_positive`, `layout_two_confirm_button_negative`, `batch_num` and `batch_qty`. They must also live in the layout this dialog inflates. If a name differs, the build will fail, which is preferable to finding it at runtime. The existing quirks stay as they are. The safe call on `centerContentView` followed by `toString()` still produces the text "null" when the edit view is missing. Empty quantity input still falls back to `Int.MAX_VALUE`. This task is only about changing the ID source, not about those quirks.

For testing, I want a fragment or instrumentation test that opens the dialog. It should check that the buttons show the save and cancel strings, that the quantity field accepts numeric input only, and that its result view is gone. It should then confirm with typed values and assert that `batchNumber` and the batch quantity are stored and the dialog dismisses. A second case should check that cancel dismisses without storing anything. Matching results before and after the swap would show that the IDs resolve the same way.